On the product review screen, after loading the next page of reviews fails, the next attempt to load more can show the old failure message in the loading row instead of the usual loading text. This affects both the review list and the bought list. The same problem shows on the Q&A list. Each new page request should show the normal loading text again, so users are not told about an error that is no longer happening.

In ReviewProductActivity, nextPageProgressBar is a TextView, not a spinner. The comment in QAOthersActivity says it serves as both the loading row and, after an error, the failure text. The error paths in this activity probably overwrite its text the same way, but I still need to check that. Both paging methods, the review one and nextBoughtPage, only compute the page and set the view VISIBLE before creating the ProductReviewApi request. Neither restores the text, so whatever an earlier failure wrote stays on screen during the next load.

I'll read the text once in onCreate, right after findViewById and before anything can change it, and keep it in a nextPageLoadingText field. Then both paging methods set that text before making the view visible. I could hardcode a string resource instead, but the layout already defines the loading text, so copying it keeps one source of truth. QAOthersActivity has the same pattern and needs the same fix. A test should make a page load fail, trigger another load, and check that the row shows the original loading text, not the failure text, on both the review and bought paths.